The activities carry compiler warnings from raw `Call` types, unchecked casts, an untyped `Comparator`, and locals that are read but never used. This noise hides real problems and weakens type checking. The code should build cleanly with proper generic types and no dead reads, with unchanged behaviour.

In BookingDetailsActivity, the method that hides `netAmountWrapper` and re-measures `bookingDetailsWrapper` also fetches a `BookingInfoRep` from `MainApplication.getBookingInfo()`. Its own comment says it is never used. Later, where a booking in `BookingStatus.PROCESSING` is re-fetched, the result of `fetchBookingInfo` goes into a raw `Call`. That raw call then feeds a typed `AuthCallAsyncTask<BookingInfoRep>`, which is an unchecked conversion. Since `getBookingInfo()` is probably a plain getter, I can drop the dead read without changing behaviour, though that still needs a quick look. I will type the call as `Call<BookingInfoRep>` rather than suppressing the warning, so the compiler checks the diamond inference on the task.

The same cleanup applies in the other activities. BookingConfirmationActivity and ChangePasswordActivity get typed calls. TravellerInfoActivity's `groupNames` becomes `List<String>` so the `(String)` cast goes away. TripResultsActivity's comparator becomes `Comparator<BookableOptionRep>`; its int-cast subtraction stays as it is. Repeated `getApplication()` casts switch to the existing `app` local, and an unused one in SettingsActivity is removed. Tests should confirm that a booking still in processing is re-fetched and displayed, and that trip ordering is unchanged.